CameraValidator is hard to read and review. It is full of bare numbers and strings: a device id of 0, lens-facing values of 1 and 0 that only a comment explains, and camera feature names written as raw text. Its local variables have names like i, z and isSelectionSupported3, and it has pointless null checks on enum constants. Anyone touching the camera exclusion or key-forwarding logic has to decode what each value means first. The class should say what it means through named platform values and descriptive names, with exactly the same runtime behaviour as today.

Right now the constructor stores Build.VERSION.SDK_INT in a local i and treats the context as non-virtual when i is below 34 or context.getDeviceId() returns 0. It then queries the package manager with the literal strings "android.hardware.camera" and "android.hardware.camera.front". It decides back and front availability by comparing the filter's lens facing against 1 and 0, and a comment is the only thing explaining which is which. The exclusion check fetches camera.CameraLensFilter.BACK and FRONT into throwaway locals, calls getClass() on each as a null check, and ends up with four booleans numbered isSelectionSupported through isSelectionSupported4. The final condition built from them is very hard to follow. Elsewhere, closeMenu takes a boolean called z, and the key-event callback decrements pendingCount into a local called i.

Nothing here is broken. The cost is readability, which is why I want to keep this strictly a renaming and constant-substitution pass with no behavioural change. Every literal has a platform constant with the same value. Context.DEVICE_ID_DEFAULT replaces 0. PackageManager.FEATURE_CAMERA and FEATURE_CAMERA_FRONT replace the two feature strings. CameraMetadata.LENS_FACING_BACK and LENS_FACING_FRONT replace 1 and 0, and that needs a new import of android.hardware.camera2.CameraMetadata. Once the back and front constants are named, the comment mapping 1 and 0 to lenses says nothing the code doesn't, so it can go.

I'll inline Build.VERSION.SDK_INT into the condition rather than keep the local. The order has to stay the same, with the version check first and short-circuiting, because getDeviceId only exists from API 34. I considered introducing a named helper for the virtual-device test. It is used once, though, and the existing comment above it already explains the intent, so inlining is enough.

The getClass() calls on the enum constants are dead: an enum constant is never null. I'll drop them and pass camera.CameraLensFilter.BACK and FRONT straight into isSelectionSupported. The context.getClass() call at the top is different. It is an intentional early NullPointerException for a null context, its comment says so, and it stays. The four booleans become backBefore, frontBefore, backAfter and frontAfter. Then the return condition reads directly as the comment above it says: for each lens the device has that was selectable before, it must still be selectable afterwards. I'll keep the condition's exact structure, including the early return false when neither lens exists. Only the names change.

The remaining renames are cosmetic. The closeMenu parameter becomes allMenusClosing. The decremented counter in the key-event callback becomes remaining, and I keep the write-back to keyEventState.pendingCount and the redispatch condition of zero remaining and not handled. This fits a wider cleanup under way in the same area. KeyEventState.copy is folding its handled flag into one expression, and DeadKeyMapper is switching to KeyCharacterMap's combining-accent constants. Other callers of closeMenu should be unaffected by a parameter rename, though I'll confirm the interface declaration doesn't need matching.

Since behaviour must not move, the tests should pin down today's outcomes. Lens availability should be covered for a null filter, a back filter and a front filter, each with each combination of the two camera features present. The constructor's validating flag should be checked on SDK versions below 34 and on 34 or later, with default and non-default device ids. The exclusion check should return true only when removing cameras makes a previously selectable lens unselectable, and false when no lens exists at all. Finally, the key callback should redispatch the event only when the pending count reaches zero with nothing handled.